The "last operation time" on the order detail screens shows the phone's current clock time, so it changes on every refresh and never reflects when the order was actually last updated. These screens should show the real last-update time that comes with the order data.

Right now the goods, exchange and Lianmingka order detail activities fill tv_last_operation_time with StringUtil.getCurrentTime("yyyy-MM-dd HH:mm:ss"). That is only the device clock at render time, so users see a timestamp that means nothing. The backend probably already sends an update time with the order. The Order model has createTime but nothing for the last update, so there is nothing to bind the view to. I add updateTime next to createTime and bind it in each activity, dropping the StringUtil imports that are no longer used. I don't want to fall back to createTime or the current time, because that would show a misleading value again. If the field is missing, the view just stays empty.

Order is Parcelable, so updateTime has to be read in the Parcel constructor and written in writeToParcel at the same spot, right after createTime. Otherwise every later field is read out of place. ExchangeOrder needs the same field, and that still needs a check. The test should open a goods order detail and assert that the shown time equals the order's updateTime from the fixture data, such as "2026-12-05 18:30:00", not the clock.